Every overlay of a view currently takes the view's whole client rect. When the sheet view has a component, its edit bar should sit in a band of its own and not cover the sheet. Views need a way to give each overlay its own part of the client rect. Callers also need to count, fetch and remove overlays.

Today layoutView walks the overlays and sets each one's client rect to the view's full clientRect, then calls checkLayout on it. That works only while every overlay covers the whole view. The spreadsheet view is about to add its edit bar as overlay 0 when a component is present, and that bar needs a strip at the top, so a fixed full-rect layout no longer fits. I'll add a protected hook, placeOverlay, which takes the overlay and a rect that starts as the client rect. Its default leaves the rect alone, so existing views behave as before. I choose a hook over letting subclasses override layoutView because the loop and the layoutValid bookkeeping stay in one place.

I'll reuse one rect across the loop and reset it for each overlay. I'll call setClientRect only when the rect differs from the overlay's current one, to avoid needless relayout. checkLayout still runs on every overlay either way. I'll also expose getOverlayCount, getOverlay and removeOverlay, which callers probably need to find or drop the edit bar. A test should check that an overlay gets the rect the hook gives it, and that with no override an overlay still fills the whole client rect.